The two dialog-showing paths in the SDK (the social dialog and the dialog with a back button) each spell out the fragment tag "tag_fragment" by hand, both when looking up an existing dialog and when adding a new one. If the tag is ever renamed or mistyped in one place, lookups stop finding the dialog and duplicates stack up. All four uses should refer to one shared definition, with no change in behaviour.

Both methods get the activity's FragmentManager and call findFragmentByTag to see whether a dialog fragment already exists. If one does, they load the new URL into it. If not, they build a new fragment and add it under the same tag through a transaction committed with commitAllowingStateLoss. The comment says the two helpers share the tag on purpose so that at most one such dialog exists. Today that rule rests on four matching string literals, and nothing makes them stay the same.

I'll point all four at Constants.TAG_FRAGMENT rather than adding a private field in this class. A project-wide constant is the natural home if other code also needs to find or dismiss this dialog. Since no other file is being edited, that constant probably already exists, but I still need to check that it is defined and that its value is exactly "tag_fragment". A different value would change behaviour: a fragment added under the old tag before an upgrade, or any other code still using the literal, would no longer be found. I'll also search the project for other "tag_fragment" literals that should use the constant too. The casts, the hideFloatButton call, the isShowSocialDialog flag and the commit style all stay as they are.

A test should show the same outcome as before. Calling either show method twice should leave a single fragment registered under the shared tag, with the second call loading its URL into that existing fragment. A fragment added by one call should be findable by its tag afterwards.